The analytics payload class and its neighbours call Kotlin runtime helpers through opaque names like s_2.g and q_2, which makes it hard to see what each call does. These should read as the real Kotlin runtime calls, with no change in behaviour.

Right now AnalyticsPayload checks its two constructor arguments with s_2.g, passing the argument and its name. It throws a q_2 when the event is neither a ScreenEvent nor a NamedEvent. From how they are used, these are clearly the Kotlin parameter null-check and the exception thrown when an exhaustive `when` has no matching branch. So I am pointing the imports at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. The alternative is local wrapper classes with clearer names, but that would still hide the real runtime types, so I am not doing it.

The naming rule stays the same: screen events keep their name and named events get the "A_" prefix. The caller's list is also still kept by reference. The same mapping (s_2.b to areEqual, s_2.f to checkNotNullExpressionValue, t_2/l_2 to Lambda/Function1, ty.s_2.w to collectionSizeOrDefault) has to be applied to the session filters and mappers. I still need to check the remaining files for stray short names. A test should pin that an unknown AnalyticsEvent subtype throws NoWhenBranchMatchedException and that "x_tap" becomes "A_x_tap".